When a cancelable ring download finishes, the finish task still works against the old popup fields: a flag, two button views and the raw dialog. The popup now keeps only its complete and progress layouts. On finish, the task should show the complete layout and hide the progress one. If there is no complete layout, it should close the popup.

Today FinishLoadingTask runs its check only when task.dialog is non-null and task.cancelable is set. It checks popup.hasCompleteLayout, then toggles four views: completeLayout, progressLayout, completeButton and cancelButton. In the other case it calls popup.popupDialog.dismiss() directly. The popup has been reshaped around downloadCompleteLayout and downloadProgressLayout, so those old fields and the flag no longer match what it holds. I'll use the layout itself as the signal. A non-null downloadCompleteLayout means show it and hide downloadProgressLayout. A separate boolean could drift out of sync with the view.

The buttons probably now live inside the layouts, so I won't toggle them one by one. This needs a check against the popup's layout. For the fallback I'll call dismissPopup(), as the non-cancelable branch already does, instead of reaching into the dialog. The non-cancelable and null-dialog paths stay as they are. A test should cover two cancelable popups on finish. With a complete layout, it becomes visible and the progress layout goes gone. Without one, the popup is dismissed.